The screen-rendering tests cover the DTF, VSWR, optical power meter and EMF screens, but the spectrum analyzer screen has no test. Nothing checks the values it shows for center frequency, channel power and span power, or that its plotted trace has the right number of points. Nothing checks its switch between the spectrum view and the channel-power-over-time view either. Please add a test that drives the screen with a few measurements and checks the readouts and both graph modes, including how slots that are not measured yet appear in the time view. Save a snapshot image of the time view as well.

The test class builds each screen on a host activity from its layout, feeds it parameters and measurement messages, then reads text views and graph datasets through the `text`, `graph` and `png` helpers. The spectrum analyzer follows the same pattern: `SpectrumAnalyzer` takes the host, the root view and a `SpectrumAnalyzerParameter`, and `update` takes a message, the parameter and a short. I reset the parameter with `resetSettingValues` so the displayed center frequency comes from defaults, and I build the measurement with `ScreenRulesTest.spectrum(-3000)`. That probably makes a flat spectrum body, and reusing it keeps the message construction in one place.

I call `update` three times before checking anything. That way the channel-power history has three entries and the time view shows a clear split between filled and empty slots. The expected readouts are 1842.50 MHz, -12.00 dBm channel power and -11.00 dBm span power. I need to confirm these against the defaults and the fixture before I rely on them. The spectrum trace should have 100 points. Clicking `spectrum_analyzer_switch_mode` should relabel the button with the `timevschannelpower` string and swap the series to a 60-slot window. Index 2 holds -12 and index 3 is NaN. That NaN check is the edge case worth fixing in place: empty slots must not show as zero, or the plot would draw a false drop to 0 dBm.

A second click should bring back the 100-point spectrum trace, which shows the toggle runs both ways and does not leave a stale series behind. I save the PNG only for the time view, because that is the new visual state worth keeping. The test needs an import for `SpectrumAnalyzerParameter`. `SpectrumAnalyzer` probably lives in the same package as the other screens, so it needs no import. `XYSeries` and `assertTrue` should already be imported for the other tests, but I should check that.